ActivityCallback's three variants hand back the activity's pending intent, launch intent and launch extras. The activity's viewModels() delegate needs three lazy producers from this callback: the default factory, the view model store and the default creation extras. Until then, view models cannot be created from these callbacks.

Today invoke() switches on variant. Case 0 returns activity.getPendingIntent(), case 1 returns getLaunchIntent(), and every other value falls to default and returns getLaunchExtras(). The comment says the same. The call site probably builds a view model lazily from three producer lambdas that take these variant values. If so, those producers get intents and a bundle, where they need a ViewModelProvider.Factory, a ViewModelStore and CreationExtras. I keep the three-way shape and the same variant numbers, so the callers stay as they are. Case 0 returns getDefaultViewModelProviderFactory(), case 1 returns getViewModelStore(), and default returns getDefaultViewModelCreationExtras(). The mapping is a guess from that shape, and the comment should say so.

The switch still returns Object, so a mismatch only shows up as a cast failure at the point of use. The code that makes these callbacks and turns them into a viewModels() call still needs a look, to confirm which variant feeds which slot. Other places that relied on the old intent getters may also need updating. A test should check that each variant returns exactly the object the activity's getter gives, and that a value other than 0 or 1 returns the creation extras.